The farm presenters are full of misleading local names that make them hard to read and review. The dynamic-comment presenter has a misspelled query field, "parmas". Its lambda parameter is named after an unrelated "center" bean, and it uses names like "listBeanss", "dot" and "str". Its adapter method takes a parameter capitalised as "List", which shadows the type name. The goods and dynamic-list presenters have similar leftovers such as "person", "nactaaProJsonInfo", "cubeVitems", "display" and "adapter". These names should say what they hold. Behaviour must not change at all.

Today the comment presenter keeps the last query in a field spelled `parmas`. `doLoadData` overwrites it with the first argument when one is given. `doLoadMoreData` writes the next page number into it. Inside the `flatMap`, the response object is called `centerBeanResponseBean`, although this stream has nothing to do with a center bean. The lambda reads status, message and the data list from it. Each map is turned into JSON in `str`, parsed into `dot`, and collected into `listBeanss`. The subscriber receives `farmsBeans`, and `doSetAdapter` takes a parameter named `List`. A reader has to decode every one of these names, and the capital `List` is especially confusing next to the generic type `List<FarmNewsCommentBean>`.

The fix is a pure rename. `parmas` becomes `params`. The response becomes `responseBean`. The JSON string becomes `commentJson`, the parsed bean becomes `comment`, and the accumulating list becomes `comments`. The subscriber argument becomes `commentList`, and the adapter parameter becomes lowercase `list`. The Chinese inline comment mentions `str` by name, so I update it to say `commentJson`. Otherwise it would point at a variable that no longer exists. I keep `datalist` as it is. It is ugly but not misleading, and I don't want to widen the scope.

I considered restructuring while I'm in here. I could move the field writes out of the stream, tighten the `(HashMap)` cast, or change how a non-Map element aborts the load. All of those change behaviour, and the comments in the file document exactly the current semantics. The error consumer still sees stale `status` and `message` after a failure. A bad record is still logged and skipped. An empty page still becomes an empty list that clears the view on page 1. A rename-only change keeps review trivial and lets those comments stay accurate.

The sibling presenters get the same treatment so the three read alike. In the goods presenter, `person` becomes `item` and `nactaaProJsonInfo` becomes `itemJson`. Its subscriber argument `cubeVitems` becomes `goodsList`. In the dynamic-list presenter, the fallback list `display` is renamed `empty`, because it is only ever the empty stream source for a non-200 status or a null list. Its `doSetAdapter` parameter `adapter` becomes `list`, since it is a page of beans rather than an adapter. Renaming a parameter of an overridden interface method is fine in Java. The interface's own parameter name doesn't need to match, though it is probably worth a look for consistency.

The main edge case is shadowing or missed references. `params` is a private field, so every use is in this class. I need to replace the occurrences in the argument handling, the `getFarmNewsComment` call and `doLoadMoreData`, and make sure no local named `params` exists nearby. `comment` and `comments` must not clash with anything else in the lambda scope. Inside `doSetAdapter`, the old `List` parameter shadowed nothing that was used. The new `list` parameter must be what is passed to `mView.showData`. I should also check whether anything outside the class used reflection or a serialized name tied to `parmas`. That is unlikely, but cheap to grep.

A test should pin down behaviour that must survive the rename. Calling `doLoadData` with a HashMap and then `doLoadMoreData` should send the same map with `page` set to the incremented page. Calling with no arguments should reuse the stored query. A response containing one unparseable record should still deliver the remaining comments to `showData`. An empty list should deliver an empty list, not null. Compilation plus these checks shows the rename changed nothing observable.